The lifecycle tests check the wrong requests now that the test server keeps every request it receives instead of handing each one out once. After returning to the foreground, the test can match the startup "before-switch" request. The recreate test sees earlier switch events. Each phase should only judge the requests its own action produces.

The server's `requests` is now a list. `await` scans it repeatedly, up to 500 rounds with a 20 ms sleep, and returns the first match without removing anything. That breaks two tests. In the background/foreground test, the second `await("before-switch")` after `controller.start()` finds the "before-switch" request from startup and passes without proving a new one arrived. In the recreate test, the stream filter for "switch" after `controller.recreate()` finds that same startup request, so `assertNull` fails even if recreating sends nothing.

I clear `server.requests` right after the awaits for the previous phase and just before the next action. This is the simplest way to scope each check, and `CopyOnWriteArrayList.clear` tolerates the server thread appending at the same time. Tracking indexes or counting matches would be heavier. The tests should then pin that going back to the foreground produces a fresh "before-switch", and that a recreate produces no switch request within the 1500 ms wait.